Snackbar calls throughout the app pass bare integers such as 0 and -1 as the duration argument to `SnackbarBuilder.show`. Nobody reading the code can tell which is short and which is long, and -1 looks like an error code. Every call site should state its intended duration with the Material Snackbar duration constants. Each message must keep exactly the duration it shows today, so the screens the user sees stay the same while the code becomes clear.

In `MyVoucherDetailFragment`, the Asia Miles "connected" message on a successful result for request code 10 calls `SnackbarBuilder.show` with 0. The "3rd party is unmarked" confirmation and the red error snackbar with `R.color.red_error_bg` pass -1. Material's `Snackbar` defines `LENGTH_LONG` as 0 and `LENGTH_SHORT` as -1, so I replace 0 with `Snackbar.LENGTH_LONG` and -1 with `Snackbar.LENGTH_SHORT`. This is a pure readability fix that keeps runtime behaviour identical. I still need to confirm that `SnackbarBuilder.show` passes the int straight through to the Material snackbar rather than reinterpreting it. If it does its own mapping, these constants would mislead.

I use the library's own constants rather than adding private ones in `SnackbarBuilder`, so the values can't drift from what Material expects. It does mean importing `com.google.android.material.snackbar.Snackbar` in each caller. I have to be careful not to flip semantics: the error snackbar really does use the short duration today, and I keep it that way even though a longer duration might seem natural for errors. The same substitution applies to the other fragments and handlers that call `show(0, …)`. There, -1 and 0 also appear as error codes or result codes, and those must not be touched. A test, if practical, should check that each migrated call still shows the same duration value as before.